The playlist manager service does not compile against the shared Playlist API. The loader, builder and status-query methods it calls have been renamed across the project. Its own public accessors also use names that differ from the sibling playlist managers: the loaded-playlist getter and setter, and the prefix getter. Callers and reviewers must remember which variant uses which spelling. Bring this manager in line with the other managers and the current Playlist classes. Saving, loading, expanding, cancellation on destroy and the broadcast order should all behave as they do now. The prefix string itself must not change.

Today this manager calls into Playlist with names the other managers have already stopped using. It saves with loader.write, checks failure with isFailed, and in onDestroy decides whether to cancel the loader with isPending or isRunning. It builds expanded playlists with Playlist.Builder, and the expander field uses that type too. Its static accessors are setLoadedPlaylist, getLoadedPlaylist and getPrefix. The sibling managers now use save, readHeader and readPlaylist, hasFailed, isReading and isWriting, and Playlist.PlaylistFile and Playlist.PlaylistBuilder, and they expose getActionPrefix. The cause is plain drift: the Playlist classes and the other managers moved to one vocabulary, and this file still uses the old one.

I want renames only, with no change in behaviour. So loader.save replaces loader.write, with SAVED still committed before the broadcast. hasFailed replaces isFailed in the header check, and the LOADING status is still left in place on early return. The expander becomes a Playlist.PlaylistBuilder. The static accessors become setCurrentPlaylist, getCurrentPlaylist and getActionPrefix. getActionPrefix keeps the "com.briritra.sanfara.Audio593015.PlaylistManager." string as it is, because receivers match on actions built from it. I could keep the old accessor names as thin aliases, but the other managers dropped theirs. A single name per concept is the point, so I rename outright and update the callers.

Two spots need care. In onDestroy the old test was "pending or running". The new PlaylistFile reports isReading or isWriting instead, so I use those. The surrounding guard stays: when status is SAVING, the loader is left alone so the write can finish. Only a load in progress gets marked CANCELLED. The expander checks keep isPending, isRunning and cancel, because the 593017 manager still calls those on its builder. The second spot is the builder constructor. Its second argument is now the title, so I pass srcPlaylist.title where srcPlaylist.domain used to go. The comment above it still says the builder keeps the id and domain. I need to look at PlaylistBuilder to see whether the domain is still carried over some other way, and then fix either the code or the comment.

Other code has to follow. Every caller of getLoadedPlaylist, setLoadedPlaylist or getPrefix on this manager must be renamed, and the comments that name them should read getCurrentPlaylist and setCurrentPlaylist. I should also search for code that builds action strings from the old prefix getter. The loader and expander fields keep their volatile modifiers, because onStartCommand and onDestroy write them on the main thread while onHandleIntent reads them on the worker thread.

A test should pin down several things. getActionPrefix returns exactly the same string as before. After a successful load, getCurrentPlaylist already returns the playlist when the PLAYLIST_LOADED receiver runs. A save ends with SAVED visible through readStatus before its broadcast arrives. onDestroy marks a reading loader CANCELLED but leaves a writing loader alone while the status is SAVING. A header read that fails or is cancelled returns null and leaves the status at LOADING. An expanded playlist keeps the source id and whatever metadata the builder is supposed to copy.